The follow-vehicle and trip screen tests each repeat the same four-step routine to feed a user's next location fix: set latitude, advance time, simulate it on the location manager, idle the main looper. The duplication should go, so the tests state only the latitude and stay consistent.

Today FollowVehicleActivityTest and TripActivityTest both inline the same sequence twice. It sets the latitude on the shared Location `here`, bumps its time by 10000 ms, calls `shadowOf(lm).simulateLocation(here)`, and then idles the main looper. The only thing that varies is the latitude. The time bump matters: a fix with the same timestamp may not count as newer. So if someone edits one copy and forgets the other, a test could pass or fail for the wrong reason. AppStart is already the shared test helper class, with looper and timing utilities, so I'm putting a small static helper there that takes the LocationManager, the Location and the latitude. That needs the Location and LocationManager imports.

The helper keeps mutating the caller's `here`. That way successive calls keep advancing the time, exactly as the inlined code did. The tests' assertions stay unchanged. The map should show -33.86 after the first fix, and should still show -33.86 after pausing and giving -33.85. That pins down that the screen's relay stops delivering fixes while paused.